The image upload presenter refers to its upload part type, schedulers and subscription calls through short, unclear names, and its proto imports point to packages the upload screens no longer use. It should use the standard OkHttp and RxJava APIs and the shared proto message packages, so it compiles against its callers and is readable.

Today `setUpload` takes a `z.c_2` part and chains `manager.uploadFile(part)` through `.b(g.a.a0.b.a())`, `.a(g.a.t.b.a.a())` and `.a(new ApiObserver() ...)`. From the usage, the first call probably picks an io scheduler for the work, the second moves delivery to the Android main thread, and the third subscribes. The screens that call this presenter (identity-card verification, bank-flow upload, profile editor) are moving to `okhttp3.MultipartBody`, RxJava's `CompositeDisposable` and the `proto.server.api.message.common` and `app.proto.model.message.upload.UploadProto` packages. The presenter has to use the same types, or the call sites will not line up.

I will take `MultipartBody.Part` as the parameter and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the current threading. I am not wrapping the short names in adapters, because that would only hide the mismatch. The `ApiObserver` callbacks and their null checks on `uploadImageView`, which `onDestory` clears, stay as they are. I still need to confirm that `DataManager.uploadFile` accepts `MultipartBody.Part` and returns an RxJava type with these operators. A test should check that success and error both arrive on the main thread and that a callback after `onDestory` does not crash.